Across the fragments, the multi-state view and layout are driven by raw integers such as setState(0), setState(2) and setState(3). A reader has to remember, or rely on nearby comments, that 0 means content, 1 loading, 2 failure and 3 empty. Call sites should say which state they mean, so they are readable and less error-prone. Behavior stays the same.

In this pager fragment, onRefreshStart calls setState(0). The failure path calls setState(2) when there is no cached entity to fall back to. onNoPermission calls setState(3) and then fills the empty view's text. The fill path chooses 3 or 0 depending on whether mAdapter.getCount() is zero. The meaning of each number lives only in comments, such as the remark that state 3 is also what onNoPermission sets. Other fragments lean on the same convention and describe it in comments too.

I want each magic number replaced by the named state constant on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Where the widget is MultiStateLayout, I use that class's constants instead. I probably still need to confirm that each constant holds the same value as the literal it replaces, so that behavior is unchanged. Wrapping the calls in helper methods per fragment would spread the mapping around. Naming the states once on the widget keeps a single source of truth.

The two-argument setState(state, false) calls keep their boolean; only the state changes. Every caller in the other fragments has to move over as well, so grep for remaining integer setState calls. Since the change is purely mechanical, the test is that each screen still shows the same content, loading, failure and empty views as before.